Several failure paths in the SSO flow finish without telling the caller anything. When the terms-of-service check returns a non-zero result code, when an exception is caught in one of the SSO routines, or when validating the mmol user profile throws, nothing is sent back. The UI can then wait forever. Each of these failures should be reported as an error so the caller can recover.

In the TOS handler, `parseXmlSax` fills `tosXmlHandler`. The code acts only when `getResultCode()` is 0, and the comment even says a non-zero code sends no response. The catch block in that handler already calls `handleValidationFailure(565, "Unable to process TOS")`. So I am adding an else branch on the result-code check that reports the same failure, and I am updating the comment to match. I am reusing the code and message that already exist instead of inventing a new one, so callers that handle 565 need no changes.

Two other catch blocks end silently. One only prints the stack trace. The mmol profile validation shows the `profileFail` alert but sends nothing, even though its neighbouring error branch clears the user cache and calls `sendResponse(SSO_ERROR)`. Both should send `SSO_ERROR` as well. For the profile case I keep the alert and send the response after it. I still need to check that no path in these methods can now send two responses, for example when an exception is thrown after a send has already happened. Tests should cover a non-zero TOS code producing 565, and a thrown exception in each method producing exactly one `SSO_ERROR`.